The request signer computes its MD5 signature with its own hand-written digest and hex-formatting code, duplicating the hashing the project already has in its common utilities. Signing should rely on the shared MD5 helper so there is one implementation to maintain, with signatures unchanged.

Today the signing method builds a sorted `key=value` source string. It runs `MessageDigest.getInstance("MD5")` over the UTF-8 bytes, formats each byte with `%02x` into lowercase hex, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. That is a private copy of logic the common util package already offers as `MD5Utils.getMD5`. I want to delegate to it rather than keep a local helper or extract yet another one. The `MessageDigest`, `StandardCharsets` and `NoSuchAlgorithmException` imports then go away, while `SecureRandom`, `Map` and `TreeMap` stay.

The risk is that the server compares signatures byte for byte. Before switching, I still need to confirm that `getMD5` encodes the string as UTF-8, emits lowercase hex, and zero-pads every byte to two digits. I also need to check what it does on failure, since it may return null or an empty string instead of throwing. The module also has to depend on the library that provides `MD5Utils`. A test should fix a parameter map, including non-ASCII values and bytes with a leading zero nibble, and assert the signature equals what the old inline computation produced.